Several hand-maintained Moshi adapters import Moshi's internal error helpers under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from. It also makes these adapters look different from the rest of the Moshi adapter code. The imports and call sites should refer to the helper class by its real name, Util, across all these adapters. Parsing behaviour must not change.

Right now InitializeScaChallengeRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside fromJson, a JSON null for clientEventId or eventId throws JsonErrors.unexpectedNull straight away. After endObject, a key that never appeared throws JsonErrors.missingProperty, with clientEventId checked before eventId. The alias gives no behaviour, only a second name. A reader who searches for Util or compares these adapters with usual Moshi adapter code won't find the helper under its real name. The same alias shows up in the other adapters: CreateRenneNixChallengeResponse, VerifyScaChallengeRequest, PlaidCreateBankAccountResponse, ObjectResponse and DeleteRateAlertResponse. Each should be changed the same way so none keeps the old name.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly, with the same arguments and in the same places. One option is to keep the alias and add a typealias or wrapper. That still leaves an unexplained name, so a plain import is simpler. The order of checks, null versus missing handling and the skipping of unknown keys all stay as they are.

Before finishing, I need to grep for any leftover JsonErrors references, since one would break compilation. Existing tests should still pass. A test worth having: a JSON null value gives an unexpectedNull error, and an absent key gives a missingProperty error naming clientEventId first when both keys are absent.